Importing an EDI order loses cents on large prices. The order line prices and amounts and the summary totals are held as floats. A file line priced at 1234567.89 does not come back as that decimal, so when the import is set to use the file's prices, the sales order position gets a net price that is off from what the buyer sent. The prices and amounts from the file should be kept to the cent for values of this size, so that positions and totals match the document the buyer issued.

Right now the order line binding keeps orderedUnitNetPrice, orderedUnitRetailPrice, orderedUnitListPrice, orderedUnitGrossPrice and netAmount as float fields. The summary keeps totalOrderedAmount, totalNetAmount, totalTaxAmount and totalGrossAmount as floats too. The getters and setters pass floats through. The comments already admit the cost: about seven significant digits, 123456.78 stored as 123456.78125, and 0.1 as 0.100000001490116. They tell callers to use BigDecimal or rounding, or to compare with a tolerance. That advice does not help once the float has been stored. A value like 1234567.89 has nine significant digits, and there is no exact decimal left to round back to.

So the problem is the storage type. JAXB parses the XML decimal text straight into the float, and the precision is lost during parsing, before any of our code sees the value. Anything downstream that writes the net price onto order_sale_pos probably converts from this float, and it can only recover whatever the float holds.

The smallest change that the file's own structure points to is moving every one of these fields, with its getters and setters, from float to double. A double carries about fifteen to seventeen significant digits. BigDecimal.valueOf on a double uses the shortest decimal that round-trips, so it returns 1234567.89 as sent. I also thought about BigDecimal fields. That is more exact, but it changes the type that every caller handles, and the other numeric fields of this binding are primitives. It also changes the absent-element meaning, since a missing element would give null instead of 0. Double keeps the "0 when absent" behaviour the comments describe and keeps the accessors primitive. Callers that assign the result to a float will stop compiling, which I want because it shows me every place that still narrows.

There are edge cases. Absent elements still leave 0, and that still cannot be told apart from a stated zero. A double is still binary, so arithmetic such as quantity times price or summing line amounts can still drift slightly. The comments should say less: drop the float examples and the tolerance remarks tied to float, and keep the notes that amounts are stored as sent and not checked against the lines or against net plus tax. I will leave the currency and unit comments alone.

Beyond this class, I still need to check every caller of these getters and setters in the import code. Any float local, float cast, or Float.valueOf would undo the fix. The conversion to the stored net price should go through BigDecimal.valueOf instead of new BigDecimal(double), because the latter would expose the binary expansion. The test helper also needs a way to pass extra definition settings, so that the import can be told to use the file's prices.

The test should import an order whose only line has an EAN that matches an existing good and has OrderedUnitNetPrice and NetAmount both set to 1234567.89, with use_external_price turned on. It should then assert that the resulting order_sale_pos net_price reads exactly "1234567.89". That value fails under float and passes under double, so it pins down exactly this fix.